WorkEvent stores trip data under misleading names: start time as "channel", departure as "longitude", the departure coordinates as "distance" and "speed", the destination as "placeName". Anyone reading the grid search parser or the screens that show a trip has to decode this mapping. Trip fields should be named for what they hold, with no change in behaviour.

Today the grid search parser puts start_time into setChannel, departure into setLongitude, dep_longitude into setDistance, dep_latitude into setSpeed and destination into setPlaceName. EventSearch and the preview fragment do the same, and so does PincheMatchActivity on the reading side. The values land in the right slots, but the names hide their meaning. That makes it easy to, say, read getLongitude expecting a coordinate and get a place name instead. I am renaming the WorkEvent fields and accessors themselves: startTime, departure, depLatitude, depLongitude, destination, destLatitude, destLongitude, plus middleStop and period. Adding meaningful aliases beside the old names would leave two ways to reach each field.

Every caller has to move at once, because the old setters go away. That covers both search parsers, the preview fragment and the match activity, and probably other files that still use the old names. The compiler will catch any I miss. I have to keep each JSON key paired with the same storage. In particular dep_longitude must go to setDepLongitude and dep_latitude to setDepLatitude, not the swapped pair. Because the old setDistance/setSpeed pairing was so confusing, that swap is the easiest mistake to make. end_time, status and data_source still map through setEndCity, setState and setAddress. Those names are outside this rename and still need a separate look. A test should parse one item with distinct values for every key and check that each new getter returns its own key's value.